When loading an album from Google Drive, any album whose name happens to contain "root" is treated as the root album, so its folders and files get re-parented to root. Only the actual root album should get that handling. Ordinary albums named like "Groot Pics" should keep their real parents.

Right now, in two places the provider decides whether it is loading the root album by checking `album.name.contains("root")`. The first is where folders get their `mediatach.parentID`. The second is where file entries get their `parentId`. When the check passes, the parent is forced to `rootAlbum.id` instead of the first entry in the item's parents list. A name substring match is the wrong test. Any user folder whose title contains "root" gets its children attached to root, which corrupts the hierarchy. A folder whose display name is different, or in another language, would probably never match at all.

I'll compare identities instead, using `album.id.equals(rootAlbum.id)` in both spots, and update the comment to say "the root album". `album.id` might be null for some album objects, and that needs a look; calling equals on it that way round would throw. A test should load a non-root album named with "root" in it and assert that children keep their first listed parent. It should also assert that children of the real root album still map to `rootAlbum.id`.